On a shop pickup where a job has more than one parcel, the driver scans some parcels and then proceeds to pickup management. Tapping one of the unscanned parcels there opens the failure-reason flow for the whole waypoint and all its jobs, not for that one parcel. A partial pickup cannot be recorded: the driver should pick a reason for just the parcel they tapped, see that parcel counted as processed when they come back, and have the parcels they did scan stay free of any failure reason. This needs a regression test.

Today `onParcelClick` in `PickupManagementActivity` takes the current waypoint and calls the navigator's `openFailureReason`. It passes the reservation flag, route and waypoint ids, the recipient name, every job id on the waypoint through `getJobIds`, the merged-reservation check from `WaypointListUtilRoom`, and the flow name. The tapped parcel adds only its `trackingId`. That is the waypoint-level failure flow, so one unscanned parcel probably ends up failing or being judged as the whole stop. Nothing gets written to the tapped parcel on its own, and the management screen has no per-parcel result to count.

The fix is to send the tap to the pickup failure-reason screen with only the parcel, through the navigator's `openFailureReasonPickup`, passing a request code and the `Parcel`. I'll add a private `REQUEST_CODE_ORDER_FAILURE` in a companion object for that code. Adding a tracking-id filter to the existing `openFailureReason` call would still carry the waypoint's job ids and merged-reservation state into a screen built for failing a stop. The per-parcel screen matches what the driver is deciding. With the old call gone, the `getJobIds` and `WaypointListUtilRoom` imports are unused and should go. I still need to check that `openFailureReasonPickup` starts the activity for a result with that code, and that the reason screen stores the reason on the parcel row itself.

On return the management list has to be read again so the processed count picks up the new reason. I'm relying on the activity reloading its parcels when it comes back to the foreground. That needs a look to confirm. If the reload only happens in `onCreate`, the count would stay stale after the reason screen finishes.

For the test I need a job with two parcels, one of them unscanned and with tracked pickup. Rather than change the shared fixture for every test, I'll give `DriverHost` a block that edits the routes JSON. It appends a deep copy of the shop job's first parcel with id 3007, tracking id EXA000000007 and `enforce_parcel_pickup_tracking` set to true. A `TestName` rule limits this to `oneUnscannedParcelGetsItsOwnFailureReason`, so the other tests see the fixture unchanged. `scanAtTheShop` gets a `toScan` count, defaulting to 1, so the new test can wait for two parcels to show before typing.

The test scans the existing parcel in lower case, "exa000000003". It waits for the to-scan count to drop to one, taps proceed, and builds the management activity from the started intent. Then it taps the first row of the expected-parcel list, which should be the unscanned parcel. Next it builds the started reason activity, taps the first reason in `list_view_failure_reasons`, and waits for that activity to finish. It then cycles the management controller through pause, stop, restart, start and resume to mimic coming back.

Three outcomes should be pinned down. The processed count reads "1". EXA000000007 has failure reason "Shipper closed" in the Room parcel table. EXA000000003, which was scanned, still has a null failure reason. That last check guards against the reason spreading to the whole job, which is the old behaviour. The row-order assumption is an edge case: if the list ever sorted scanned parcels first, tapping row zero would hit the wrong parcel. So the assertions on both tracking ids matter more than the tap.